The code returns and passes an odd alias, w5.o_2.a, wherever it means the Kotlin unit value. This happens in the app selector and in many composable lambdas and coroutine bodies, and it hides what those places really mean. We want every such spot to use the standard kotlin.Unit.INSTANCE, so the code reads plainly and matches what the Kotlin runtime expects.

Right now AppSelectorScreen uses w5.o_2.a as the unit value in four places. It is the key passed to h0.s_2.c alongside the LoadApps coroutine. It is the return value of the composable lambda. It is the argument that s hands to t. It is what t returns after setting apps to the loaded result. What w5.o_2 is remains unclear from its name, though every use treats it as a void-like result. The same pattern runs through many other classes: ConfigLoader, SocksProxyProbe, TorConnectedCheck, the various content lambdas, and the d() actions that keep a local `unit` variable.

I'm replacing each reference with kotlin.Unit.INSTANCE and changing the local declarations' types to kotlin.Unit, rather than wrapping the old alias, so there is one unit value across the codebase. The key passed to h0.s_2.c needs care. If it ends up a different object from before, the effect may be treated as a new key, so I still need to check how h0.s_2.c compares keys. Other files also use the alias, so a project-wide search is needed to find every last one. A test should confirm that the app list still loads once per composition and that the lambdas still return the unit value.